The app-status check service can't really be read or maintained. Its network call, callback, response and JSON body types have meaningless one- or two-letter names, and so do their methods. Error-body decoding is done by hand through equally unclear helpers. Nobody can tell at a glance what the service does on success, on an HTTP error or on a transport failure. I want this service, and the API interface and listeners around it, expressed in the standard HTTP-client and JSON library types. Every outcome should reach the listener exactly as it does now.

Right now `fetchAppData` takes a `d_2<q>` and calls `call.B(...)` with an anonymous `f_2<q>` whose methods are `a` and `b`. Inside `a`, `response.a()` decides success. On success, `response.b` goes to `listener.onResult` with the package name. Otherwise `response.c` is taken as the error body. If that is null, `listener.onError` gets `response.a.l`. If it is not null, the code opens a source via `errorBody.g()` and picks a charset from `errorBody.d()`, falling back to `d.r.a_2.a` when there is no content type or it names none. It then reads the text with `source.F(...)` and closes the source through `t3.n` on both paths. The `b` method handles transport failures, which, per its comment, reach `onResult` with a null body rather than `onError`. None of these names says what it is.

These are the ordinary request, callback and response operations of the HTTP client, and `q` is the JSON object type. So the fix is to spell them that way. The call becomes `Call<JsonObject>` and is run with `enqueue` and a `Callback<JsonObject>` that has `onResponse` and `onFailure`. Success is tested with `isSuccessful()` and the body comes from `body()`. The status message comes from `raw().message()`, and the error body is a `ResponseBody` from `errorBody()`. I could keep the hand-written charset and close logic, but `ResponseBody.string()` already resolves the charset from the content type, defaults to UTF-8 when none is given, and closes the body. That removes a whole block that is hard to verify.

The one behavioural point to check is that fallback charset. `string()` uses UTF-8, and the old default constant is probably the same, but it is worth confirming. `string()` can throw `IOException`, which the surrounding try is presumably there to catch. I'll look at that catch to make sure the error path still ends the same way. The null-error-body branch, the transport-failure path reaching `onResult` with a null body, and the early `return` after `onError` all stay as they are.

The listener interface changes too: `onResult` now takes a `JsonObject`. Every implementer needs its signature updated, including `AppController` and the app-list response handler. That handler currently does its parsing in `onError`, so its parsing moves into `onResult`, where this service delivers a successful body. The API interface that builds these calls also needs to return `Call<JsonObject>`, with `@GET`, `@POST`, `@Path` and `@Body` in place of its unclear annotations, so that callers pass the right type into `fetchAppData`.

A test should drive the callback with a stubbed call. A successful response with a JSON body must reach `onResult` with that body and the package name. An error response with no body must reach `onError` with the raw status message. An error response with a text body must reach `onError` with that text decoded in its declared charset, and in UTF-8 when none is declared. A transport failure must reach `onResult` with a null body.